The activities still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...) or (ListView) popupView.findViewById(...). The casts are leftover noise that lint reports as redundant, and they clutter already long onCreate and popup-menu code. I want the lookups in LangActivity and the other activities to read cleanly, while behaviour stays exactly the same.

In LangActivity, backButton, settingButton and langListView are assigned from findViewById with casts to ImageView and ListView. The popup helper casts popupView.findViewById(R.id.listView1) to ListView. With the generic findViewById signature, which probably applies given the SDK level the project now compiles against, the return type is inferred from the assignment target, so the casts add nothing. The other activities (CropActivity, ChooseImageActivity, KeypadSettingActivity) have the same pattern and should be cleaned in the same pass so the codebase stays consistent.

I'm dropping only the cast and keeping the declared types. I could switch to view binding, but that is a much larger change than the redundancy warrants. One edge case matters. If an inferred target type didn't match the view's actual class, the ClassCastException would still happen at the assignment, just as it does now, so behaviour doesn't change. Where the target is a field, its declared type has to stay as specific as the old cast, or later calls on it won't compile. Nothing new needs testing. A build plus a quick launch of each screen confirms the lookups still bind and the click listeners attach.